On the permission management screen, tapping the camera entry opens a tip popup whose buttons still show the practice upgrade guide's wording (独自练习, 去升级). The buttons should read 取消 and 去设置. 去设置 should open the app's permission settings, so users can actually grant the camera permission.

PermissionTipPopupWindow inflates the layout that the practice upgrade guide also uses, and it only swaps the background of R.id.cl. It also wires R.id.outView to dismiss. So stv_left and stv_right keep whatever text that layout carries, which is the upgrade prompt's 独自练习 and 去升级. I could add a separate layout for this tip, but the shapes match. The simpler fix is to set the two button texts in code, right after the background, with a comment saying where the layout comes from. That needs a TextView import. I still need to check how the right button is wired, because the test expects it to dismiss the popup and start MANAGE_APP_PERMISSIONS.

In MyJobsTest, the check after opening PermissionManageActivity only asserts that 相机 appears. I'll extend it to click tv_camera and take the latest popup window from the shadow app. The test then asserts the left and right texts are exactly 取消 and 去设置. It touches stv_right, waits until the tip is no longer showing, and checks that the next started activity's action is android.settings.MANAGE_APP_PERMISSIONS.